The navigation direction classes, ToAccountsWebFragmentDirections among them, hard-code their action ids as raw integer literals. Those numbers go stale whenever resource ids are regenerated, and navigation then breaks silently. The ids should instead track the real generated resource ids so navigation keeps working across builds.

Right now getActionId in ToAccountsWebFragmentDirections returns the literal 2131429346, and hashCode adds that same literal after folding in the config's hash. Resource ids like this are assigned by the build, so a literal is only right for one particular resource table. If the ids shift, the directions point at the wrong action or at none at all, and nothing fails at compile time. The comments already warn that the id repeats in hashCode and toString and that all three have to stay in step. That warning is a symptom of the duplication.

So I reference R.id.toAccountsWebFragment, importing bet.thescore.android.R, in both getActionId and hashCode. The sibling directions classes get the same treatment. A hand-written constant per class would still drift, which is why I'm not using one. toString probably embeds the id too, so it still needs a look to keep all three consistent. The hard-coded arithmetic in the hashCode comments needs a look as well. A test should assert that getActionId equals the R.id value, and that equal configs give equal hashCodes.